The device-discovery structs, ServiceEndpointsInfo among them, are written against protocol and wire types with opaque names such as xg.c_2, p3.n_2, wg.f_2 and ed.b_2. They also call methods with single-letter names (z, i, A, n, p, y, j) and read fields called a, b and similar. Nobody can tell which call reads a field header, a list or a string, or what field.a means, without tracing another class. The serialization code should read plainly in the protocol's own vocabulary, so that it can be reviewed and maintained. The wire format and read behavior must stay exactly as they are.

Today ServiceEndpointsInfo.read takes a p3.n_2 and declares wg.f_2. It calls protocol.z() to open the struct, then loops on protocol.i() to get an xg.c_2 field descriptor. When field.a is 0 it calls protocol.A() and returns. Otherwise it switches on field.b. Field 1 expects type 12 and reads a nested Device. Field 2 expects type 15 and opens a list with protocol.n(), sizes an ArrayList from _list0.b, reads that many ServiceInfo entries and closes with protocol.p(). Field 3 expects type 11 and reads channelId with protocol.y(). Any mismatch or unknown id goes to ed.b_2.d(protocol, field.a), and every iteration ends with protocol.j(). The three static descriptors are also xg.c_2 instances carrying (type, id) pairs.

None of this is wrong in behavior. The problem is that nothing is legible. A reader has to know that a is the wire type, b the field id, i() readFieldBegin and y() readString. The sibling structs (Route, ServiceEndpointData, and the Discovery client) use the same vocabulary, so those types are being renamed across the package together. In this file I move everything onto the named types: Protocol from app.session, ProtocolException from rpc, FieldInfo and ListHeader from wire, and ProtocolUtil.skip from app.codec. The accessors become readStructBegin, readFieldBegin, readStructEnd, readListBegin, readListEnd, readString and readFieldEnd. The fields become type, id and size.

I could wrap the old types in thin adapters, or only add comments explaining a and b. Both leave two vocabularies in the codebase. Because the generated-style structs all share the same handful of protocol calls, a straight rename keeps one consistent reading across Route, ServiceEndpointData, Discovery and here. The call order must not move. The list is still closed before readFieldEnd, which matches the order the writer uses.

The edge cases that need care all depend on behavior staying put. A repeated services field still rebuilds the list from scratch. A declared count of 0 still yields an empty list, not null. A repeated device field still replaces the earlier value. Type mismatches on known ids still skip, not throw. I am only renaming, but I need to confirm that ProtocolUtil.skip has the same semantics as the old skip helper, and that the FieldInfo constructor keeps the (byte type, short id) argument order, so the descriptors keep their codes.

Other classes that construct or pass these protocols, such as Device.read, ServiceInfo.read and the remaining structs, have to move to the same types in the same step or the package will not compile. A test should round-trip a ServiceEndpointsInfo through write and read and check that device, services and channelId survive. It should also check that an empty services list comes back empty rather than null. Finally, it should check that an unknown field id, or a known id with the wrong type, is skipped without disturbing the fields that follow.